RankingDialog is hard to read and partly misleading. Its constructor calls the continue callback "onNetworkConnected", although the dialog has nothing to do with network state and only runs it when the player taps to go on. The ranking setup also uses opaque names for the randomly chosen row. The code is full of Kotlin runtime null-check calls whose messages name fields the binding does not have. I want the dialog to read as ordinary Java with honest names. It should behave as it does now: the same rows, the same shimmer and the same dismiss-then-continue flow.

Today RankingDialog takes a context, a score and a callback, and stores the callback in the onContinue field. The constructor parameter for it is named onNetworkConnected. Its first lines call Intrinsics.checkNotNullParameter on the context and that parameter. When the ranking is set up, the dialog shuffles a fixed list of names and picks Random.Default.nextInt(3) into a local called iNextInt. It then fills one of three row layouts with the player's score, the "my point" label and neighbouring scores, and starts shimmerFirst, shimmerSecond or shimmerThird. Each shimmer is first copied into a ShimmerFrameLayout local and passed through Intrinsics.checkNotNullExpressionValue. Those messages say "mBinding.shimmerFrameLayout1" and so on, which are not the binding's field names. onClick runs checkNotNullParameter on the view, then compares it to imageFirst with Intrinsics.areEqual before dismissing and invoking onContinue.

None of this is wrong at run time, but the names work against a reader. A parameter called onNetworkConnected feeding a field called onContinue suggests some connectivity behaviour that does not exist. iNextInt says nothing about the number being the player's row. The null-check messages would point anyone debugging at fields that are not there. The fix I want is local: rename the parameter to onContinue, give the random row index a name that says what it is, and drop the Intrinsics calls and their import.

I considered keeping the null checks but rewriting them with Objects.requireNonNull and correct messages. I would rather not. The callers are Java, the framework never hands onClick a null view, and a null binding field would still fail at startShimmer. A null callback would now fail only when the player taps to continue, not when the dialog is built. That moves the failure later, but it is still a clear NullPointerException at that call. Given that, the ShimmerFrameLayout locals serve no purpose. Calling startShimmer straight on the binding field is shorter, and the ShimmerFrameLayout import can go. For the click check, v.equals(imageFirst) gives the same result as Intrinsics.areEqual for any non-null v, which is all onClick ever gets.

Things that must stay exactly as they are: the shuffled name list, the three branches with their setText calls and score offsets, setCancelable(false), and the order in onClick, where dismiss runs before onContinue.invoke. I will not touch the ClickHelper.canClick guard either. I also want to keep the existing comments next to the code they describe, adjusting only where a renamed identifier appears in them.

The same cleanup applies to the gun adapters and the gun utility class. It means dropping their Intrinsics checks, including the mislabelled "mLanguageSelectCallback" check, renaming the arrayList and iterable locals, and removing imports that are no longer used. I should still search for anything that calls RankingDialog with named or reflective access to the old parameter name. That is unlikely from Java, but it is worth a quick look. I also need to confirm that no other code in the file still depends on the removed imports.

For tests, I would pin down behaviour rather than structure. For each of the three row choices, a test should check which text fields hold the score, the "my point" label and the offset scores, and that only the matching shimmer is started. That probably means injecting or seeding the random source in the test. Clicking imageFirst should dismiss the dialog and then invoke the callback exactly once. A click on any other view should do neither, and the dialog should stay non-cancelable.